The dock text colour listener gates its dependent settings through calls with unreadable names, so nobody can tell what it reads or sets. It should use the ordinary checked-state and enabled-state preference calls, with the gating behaviour unchanged, so the rule can be checked and kept consistent.

When the custom dock text colour switch changes, the listener casts the new value to Boolean. It combines that value with the text switch's checked state to get textSettingsEnabled. The text switch and icon size are enabled or disabled directly from the new value. The text colour, text scale, text shadow and customise-colour preferences follow the combined flag. The problem is that the checked read and the enable calls go through members with unclear names, WWubW1A9Vl0zD and D59AtbFqmXZzyS92wFhIU. That hides the fact that the text switch keeps its own state while it is gated.

I am switching these to isChecked and setEnabled and keeping the logic exactly as it is. I am not folding it into a shared helper. IconDockFragment applies the same rule at load, and TextSettingsToggleListener and DockCategoryToggleListener use the same calls, so all of them move to the same names together. A test should pin down three cases. Turning the colour switch off disables all six preferences. Turning it on with the text switch checked enables all of them. Turning it on with the text switch unchecked enables only the text switch and icon size.